The prompt-result handler in the chat feature is still typed against RobotChatResponse. The prompt request now returns a MessageResp, so the handler no longer matches and chat does not compile. Realign the handler with the new response type and keep it as a no-op.

ChatViewModelPromptResult is a function object of type (BaseResponse<RobotChatResponse>) -> Unit that ignores its argument. The chat code is moving to MessageResp as the response bean. The change-topic handler is being retyped the same way, so this handler probably goes to a call site that now produces BaseResponse<MessageResp>. I will switch the import and both type parameters. The body stays Unit, so success and failure are still dropped, as the doc comment says.

Alongside the object I am adding a promptError val that points to the same instance. This mirrors changeTopicError and gives the view model's launch call an error handler to reference by that name. That wiring still needs a look. I am keeping it one object instead of defining a separate lambda, because behaviour is identical. A test should pin down that invoking the handler with a BaseResponse<MessageResp> has no side effects.